Screen width is read from more than one place in the codebase. ArticleContentView reads it from the DeviceConfig config class, while other code such as ImageUtils reads it from ScreenInfo. The article view should take its screen measurement from the same shared dimension source the rest of the app is moving to, so sizing stays consistent and there is one place to maintain.

Today ArticleContentView imports com.jalrevo.moerfinance.config.DeviceConfig for a single purpose. createSpacerView builds a TextView whose width is DeviceConfig.screenWidth divided by the caller's divisor, with wrap-content height. Elsewhere, ImageUtils is being moved off ScreenInfo onto DimenUtils in com.jalrevo.moerfinance.util, for screenWidth, screenHeight and dipToPx. Keeping DeviceConfig here would leave one more screen-size holder that has to be filled and kept in sync. The smallest consistent step is to swap the import and read DimenUtils.screenWidth, keeping the same integer division by divisor.

I need to check that DimenUtils.screenWidth is set before any spacer is created. If it is still zero at that point, spacers would collapse to zero width. I also need to check whether any other file still uses DeviceConfig.screenWidth, since those callers probably have to move too.

A test should pin down that the spacer width equals DimenUtils.screenWidth / divisor for a known screen width.